One test in StreamActivityTest writes out `com.google.firebase.database.FirebaseDatabase` and `org.robolectric.util.ReflectionHelpers` with their full package names inline. This makes the statement long and harder to read than the rest of the file. The wanted outcome is the same test behaviour, written in the same import-based style as the rest of the test class.

The test waits for the panel to leave the "Fetching" state and asserts "Gamma/Cy Beta No Lyrics Found". It then captures the grid's current adapter and registers the activity's private `valueEventListener` on the root database reference. It does this through fully qualified `FirebaseDatabase` and `ReflectionHelpers` calls. Finally it waits for the adapter to change and expects 3 items. Everywhere else the file relies on imports, such as `org.robolectric.*` and `org.robolectric.shadows.*`. These two inline package paths are the odd ones out and make the call chain awkward to follow.

The cleanest fix is to add explicit imports for `com.google.firebase.database.FirebaseDatabase` and `org.robolectric.util.ReflectionHelpers`, then shorten the call to the simple names. The existing `org.robolectric.*` wildcard does not cover the `util` subpackage, so `ReflectionHelpers` needs its own import. I should still check that no other imported type shares either simple name. Nothing about the test's logic, its waits or its expected count of 3 changes. The test is still what pins the listener-driven adapter refresh, and it should pass exactly as before.